On the collect (favourites) list, pull-to-refresh never stops spinning after a request completes or fails, and load-more never triggers after the first page loads. When a load-more request fails, the page counter also stays advanced, so a retry skips a page. The list should settle its loading indicators on every outcome and page through results from the start.

Right now the network callback's onError only shows a toast, and onResponse parses the result and updates the list without ever stopping the refresh indicator. So after a pull-to-refresh the spinner keeps going, and a failed load-more leaves the adapter stuck in its loading state with currPage already incremented. On the first-page branch the adapter is built with setEnableLoadMore(false), and the comment says only the refresh branch turns it back on. A user who never pulls to refresh therefore can never load page two.

On error I'll decrement currPage when isLoadMore, then call mAdapter.loadMoreFail() for load-more, or setRefreshing(false) for a refresh. On response I'll stop refreshing up front when it isn't a load-more, so it happens whatever the result code is. Both callbacks can land after the view is destroyed, so I'll return early if mSwipeRefreshLayout is null. The currPage rollback goes before that check so the counter stays right even then. I'll switch the initial setEnableLoadMore to true and reword the comment. Tests should check that the spinner stops on success, on a non-zero code and on error, that currPage goes back after a failed load-more, and that load-more fires right after the first page.